Two problems in the ASR file presenter. First, finishing a recognition result sets the record model's count field to the recognized text followed by "字", which is the wrong value in that field. Second, renaming an audio file carries on as if it succeeded even when the rename on disk fails. Both should stop, so the count and the stored file name stay consistent with reality.

In the block that hands the recognized text to the recognizer and then clears recogTx, the presenter also does binding.recordModel.countText.set(text + "字"). That puts the whole recognized string into a field meant for a character count, so the UI shows the transcript followed by "字" where a count should be. I'm dropping that line rather than switching it to text.length(). The count probably gets refreshed somewhere else, and a second writer here would just fight it. I still need to confirm where countText is updated.

In the rename path, file.renameTo's boolean result is ignored. If the move fails, the code continues, presumably updating audioEntity's stored path to the new name. Then the entity points at a file that doesn't exist. The method already returns early when the source file is missing, so returning the same way on a failed rename keeps it consistent. A test should force renameTo to fail, for example because the target exists or the directory is read-only, and check that the entity's file path stays unchanged.